The third boolean that every camera driver's getBitmap takes goes by a different name in each driver: bBackground, bFastOk, bScale, bUseLast, highRes, fStillNormally and others. Some drivers also give the two int parameters unrelated names. This hides what the flag means and invites misuse. All drivers should use one consistent name that says whether the fetch is for the foreground view, with behaviour unchanged.

In this Sony driver the flag is called bBackground. It decides two things. It picks the path through getBitmap: when the flag is false, the driver closes any background stream and fetches a one-shot JPEG for the channel taken from getCamInstance(); otherwise it reads from the MJPEG stream. It is also passed to getScaleState().getScaleDown. The name says "background", but other drivers hand the same argument to getScaleDown as bFastOk, bScale, bUseLast or highRes. The meaning is unclear, and the true sense is probably "foreground", going by what the interface intends.

This is a pure rename, so I keep the logic exactly as it is. The test stays `!flag` under the new name, and every getScaleDown call passes the same value as before. Inverting the condition to "fix" the wording would change which path runs. The existing comment about a foreground fetch still needs a look against the branch. The same rename has to happen in every driver, and drivers with odd int names get iWidth/iHeight. Shixin reuses iHeight to hold the scale-down value, and the AvsSys comment still talks about optimal resolution. A test should show each driver fetches exactly as before for both flag values.